When the add button in the meal list hits a daily purchase limit, the warning toasts in GoodAddClickListener pass a bare 1 as the duration. That number's intent is unclear to anyone reading it. All three messages are affected: the overall daily limit, the per-category limit, and the per-item limit. The toasts should keep the same long duration but state it in a self-explanatory way, matching the same cleanup in the food-list add listener.

GoodAddClickListener has three early-return branches, and each calls ToastUtils.showToast with the activity, a Chinese limit message and the literal 1. The first fires when OptionalMealActivity.isTotalgoodLimit is set. The second fires when the category limit check sets typeLimit. The third fires when buynum >= limitNum for the item's getCmpsGoodLimit value. Android's Toast.LENGTH_LONG is 1, so the toasts already show for the long duration, and nothing about their timing is broken. The problem is readability. A reader has to guess whether 1 means seconds, a flag, or a Toast constant. FoodsGoodAddClickListener has the same pattern, including its stock-overflow toasts, and is getting the same treatment, so the two listeners stay consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each of the three call sites. I'm not adding a local constant or a new ToastUtils overload: the platform constant already names the intent, and an overload would touch other callers. How ToastUtils.showToast actually handles its duration argument still needs a look. If it forwards the value straight to Toast, nothing changes at runtime because the value is still 1. The messages, conditions and return paths stay the same. A test should check that each limit branch still shows its message with the long duration and returns without calling handlerCarNum.